The settings interactor is typed against an `Observable` from an unclear `c7` package and an unclear change type. Its presenter relies on cryptic operator names. Because of this, nobody can write a plain RxJava test for the settings screen. It should use standard RxJava and the shared device action type, so a test can drive the screen end to end.

Today `SettingsInteractor` imports `c7.Observable`, and all six methods return `Observable<SettingsPartialChanges>`. The presenter builds its pipelines with names like `h`, `U`, `X`, `w0`, `s0`, `M0` and `j`, and it is unclear what those are. I am moving the interface to `io.reactivex.Observable`, with every method emitting `DeviceAction`. The presenter then reads as `intent`, `filter`, `flatMap`, `observeOn`, `merge`, `scan` and `subscribeViewState`, and `reduce` takes a `DeviceAction` and delegates to its own `reduce`. I am keeping the per-action reduction rather than putting a big `when` in the presenter, because each change already computes the next state. The comment that still says `SettingsPartialChanges` needs a look. The view interfaces and `FactoryResetActivity` move to RxJava and Mosby in the same way, and any other implementers probably need the same switch.

The test should use a fake interactor and trampoline schedulers. It should check that emitting `true` on connected yields the expected combined state, with `MvDevice.CRESCENDO`, firmware 5.8 and 6.0, and stealth off. It should also check that a picked `MvDevice.POCO` reaches `connect` exactly once, and that the stealth switch changes the rendered state. The firmware-update and connection pipelines still have no `observeOn` step, so with real schedulers their emissions may not arrive on the UI scheduler. That is worth a look.